The buttons on the video player panel are icons with no words, so a screen reader and our UI tests can't tell what each one does. The panel's buttons should be labelled Album, Full screen and Settings. The settings sheet should name Cast and Watch on PC. The speed pop-up should name Playback speed and Sleep timer. People who don't read the icons can then find these controls.

In the video test, `openVideoPanel` opens the panel, and the test then goes straight to the casting case through `createBottomSheet` and `PlayerOptionClickListener`. Nothing checks what the buttons say. The binding names are misleading. `shareButton` is really the full-screen control, `fullscreenButton` opens the settings sheet with cast and the PC code, and `speedButton` opens the pop-up for speed and the sleep timer. The album control sits in the same container as `castButton`. I won't rename the ids, because other code probably refers to them. The test should tie each spoken label to the view that actually does the job, whatever its id says. The fix itself is probably content descriptions or texts in the layouts and string resources, and those still need a look.

The test looks each label up with `AppDriver.find`. It expects `shareButton` for "Full screen" and `fullscreenButton` for "Settings". It looks for "Album" only within `castButton`'s parent, since it has no binding of its own. It then clicks `fullscreenButton` and then `speedButton`. After each click it reads the latest dialog's decor view through `ShadowDialog.getLatestDialog`. This pins down that the settings sheet offers "Cast" and "Watch on PC", and the speed pop-up offers "Playback speed" and "Sleep timer". The existing casting check without a receiver runs afterwards, unchanged.